When a ledger note is cancelled from the chat side (the non-zero mode of the note-load flow), the note-load code still relies on the chat-side ChatActionCoroutine. That class is no longer part of the build, so the code will not compile. The cancellation should keep working exactly as before, sending the same anulacion entry that corrects the original note.

Today `NoteLoadCoroutine` branches on `mode`. Mode 0 runs `AppTaskCoroutine(note, it, null, 24)`. Any other mode runs `ChatActionCoroutine(text, note, it, null, 13)`. Because the merged `ChatActionCoroutine` class is being kept out of the build, that import and call have to go. The alternative of reviving that multi-case class just for one path would drag the whole chat dispatcher back in. So I inline its case 13 as a lambda passed to `CoroutineRunner.runTask`. It keeps the captures in the same order, with `text` as `otro_uuid`, `note` as the annotation and `it` as `concepto`. It calls `api.anotar` with tipo "anulacion" and `corrige_uuid` set to the note's uuid. I should confirm that `runTask` accepts a lambda taking the api receiver.

The edge case is `soyAcreedor` being null. Only an explicit true maps to "acreedor", and null falls through to "deudor", which matches the prior behaviour. The ordering also stays the same: the task is started before the state is cleared and the notebook detail is reloaded. A test should pin the exact map sent to `anotar` for soyAcreedor true, false and null, and check that mode 0 still goes through `AppTaskCoroutine`. Other callers of `ChatActionCoroutine` probably still need a look.